The click router for the home menu's shop actions is hard to read and maintain. It is typed against a callback interface and a null-check helper with unclear short names (`l_2`, `c_2`, methods `h` and `b`). The rest of the app now uses the standard Kotlin function types and the shared preconditions helper.

It also declares its owner as the menu fragment, although the handler fields it reads probably sit on the menu adapter. I want this listener to use the same readable types as its neighbours and to point at the right owner. Click routing must behave exactly as it does today.

Today `ShopActionListener` holds an `actionId` and an owner typed as `MenuFragment`. On click it switches on the id. Cases 0 through 5 pick `happyCampaignFactory`, `hhcCampaignFactory`, `eventFactory`, `lotteryFactory`, `mainFactory` and `buttonsFactory`. Case 6 and the default both pick `extraFactory2`. Each case stores the field in a local typed `l_2`, calls `c_2.b(view)` as a not-null check, and then calls `h(view)` on the field. The routing is fine. The problem is that `l_2` and `c_2` are opaque names, and the sibling classes no longer use them. `MenuActionHandler` now implements `Function1`/`Function2` with `invoke`. `ShopAdapter` and `DialogOpenListener` call `Preconditions.checkNotNull` and `checkNotNullParameter`. Once those types are gone, this file no longer lines up with the rest of the code.

The direct fix is a type swap. The locals become `Function1`, the check becomes `Preconditions.checkNotNull(view)`, and the call becomes `invoke(view)`. The imports change to `kotlin.jvm.functions.Function1` and `checks.Preconditions`. I'm keeping each case's three-step shape (load the field, check the view, invoke) rather than folding the switch into a lookup table. A table would read more cleanly, but it would mix a restructuring into what should be a pure renaming. It could also quietly change how an unknown id falls through to `extraFactory2`.

The owner type moves from `MenuFragment` to `MenuAdapter`, because the handler fields the listener reads are probably declared on the adapter. Before I settle this, I still need to check two things. First, that `MenuAdapter` really declares all seven fields with a `Function1`-compatible type. Second, that every place that builds a `ShopActionListener` passes an adapter and not a fragment. The constructor parameter is still called `menuFragment`. That name is misleading now, but renaming it has no effect on behaviour, so I'm leaving it alone here. The routing comment stays accurate because the case numbers and targets don't change.

A test should cover each id from 0 to 6 and confirm that exactly the matching field's function is invoked once, with the clicked view as its argument. It should check that an id outside that range goes to `extraFactory2`. It should also check that a null view fails the precondition before any handler runs. This guards against the type swap shifting which field a case reads.